When the app is configured for the short teacher page, tapping a teacher in the teachers list still opens the full teacher page. A tap on a teacher row should open the short page when the configuration asks for it, and the usual full page otherwise.

TeachersActivity lists teacher names in a TitleAdapter. Each row's click starts TeacherDetailsActivity with the teacher's id as the "id" extra, whatever the app's configuration says. The short page, UpTeacherDetailsActivity, already exists, but this list never reaches it. The choice belongs in the one place the intent is built. There I check AppConfig.useUpTeacherDetails() and pick UpTeacherDetailsActivity or TeacherDetailsActivity. The "id" extra stays the same either way, so I assume both screens read the id the same way; I still need to check that. I prefer this to adding a redirect inside TeacherDetailsActivity, which would open one screen only to bounce to another. I also update the class comment to mention the short page.

Any other screen that opens a teacher page probably needs the same check, and I should look for those. A test should start the app with the switch on, tap the Teachers tile and then the first teacher. It should assert that the short page opens with id "t1". With the switch off, it should confirm that the full page still opens. PhoneDialogClicksTest's new helpers can share that setup.